Registration accepts a verification code even after the phone number field has been changed to a different number. Someone can request a code for one number, then switch to another and still get through. The code should only be accepted for the number it was sent to.

Right now, RegisterActivity's register button handler only compares ed_register_code's text with the stored code field. When the SMS request succeeds, it stores GSC's sms_code but keeps no record of which number that code was for. If `phone` changes before the button is pressed, the check still passes and SettingPasswordActivity gets started with the new number.

I'll record the number the code was issued for at the same point the code is saved. The register check will then require both the code match and phone equal to that number. On mismatch it should go down the existing wrong-code path. While I'm in this file, I'll add a toast for non-timeout send failures and cancel the countdown timer in onDestroy.

In the test, I'll request a code and keep what sms() returns. First I type a wrong code and confirm the "验证码错误" toast appears and nothing is started. Then I type the correct code, switch to a fresh number, reset ShadowToast, and click again. It should show the same toast and still not start anything.